The lease list screen's view interface is very hard to work with because its method names don't say what the methods do. A method called showHouseTypePopup actually inflates the filter views. showCityPopup and hideCityPopup just attach list adapters. initFilter fetches the city list. Several parameters are named "color" even though they take resource ids. The presenter interface has the same problem, so the fragment's click handlers read as nonsense. I want both interfaces and their implementations to use names that match their real behaviour, without changing how the screen works.

At the moment LeaseView and the presenter interface LeaseHouseListView are full of names that contradict their implementations. In LeaseFragment, selectCity fires the community request and resetFilters constructs the city and community adapters. showCommunityPopup sets up the refresh layout and its listener. setHouseTypeLabel(houseType) is what the presenter calls after a tab switch, and the comments describe that step as picking the price bands. On the presenter side, the fragment's rl_city click calls refresh and rl_size calls showNoData. rl_amount calls showError and tv_retry calls hideProgress, which is really the publish-lease login check. Anyone reading initList or onClick comes away with the wrong idea. The interface comment even admits that setCommunityArrowIcon takes a mipmap id, not a color.

I want a pure rename across the two interfaces, the fragment, and LeasePresenterImpl, not new behaviour. Wrapping the old methods in better-named helpers would keep both vocabularies alive, so I'm not doing that. Each method keeps its body and gets a name that describes it: loadCities, loadCommunities, initFilterViews, initRefresh, initFilterAdapters, initCityList, initCommunityList, setPriceRanges. Presenter entry points become openCityFilter, openRoomTypeFilter, openPriceFilter, publishLease and reload. Parameters become resId or color to match what they actually hold. The Javadoc in the presenter and interface that mentions clearList, setTitle or initFilter has to follow the new names.

The tricky part is that some names move to a different method. The old showRoomTypePopup becomes setRoomTypes, and showRoomTypePopup then becomes the name of what used to be showFilterContent. The old showCityPopup only attached the city adapter. Meanwhile hideCommunityPopup goes away, and the method that really opens the city popup probably sat behind a misleading name; that still needs a look. The same goes for dismissPopups, dismissCommunityPopup and the community color and arrow setters, which probably serve the price and room-type tabs. I'll rename in an order that never leaves two methods sharing a name, and I'll check every call site in the presenter rather than trust a global replace.

A test with a mock LeaseView should pin down several things. initList should call the init methods in the same order as before, ending in reload. reload should call loadCities only on the first request. setTabIndex should pass the current houseType to setPriceRanges. Each click target should reach the intended open method or publishLease.